When the company verification screen goes to another app to pick or take a photo and Android kills the app in the background, the picked image and the kind of upload in progress are lost on return. The screen should remember both across recreation so the upload still works.

Right now CompanyAuthActivity keeps `uriPath` and `type` only as instance fields. When the system destroys the process while the camera or gallery is in front, the activity is rebuilt from scratch in `onCreate`. The result callback then probably finds a null `uriPath` and a default `type`, so the image is dropped or sent to the wrong slot. The fix is to write both into the state bundle in `onSaveInstanceState` and read them back in `onCreate`. Restoring has to happen before `Snake.host`, the binding setup and `initView`, so anything that reads these fields during setup sees the restored values.

I'm doing the same in the other photo-picking screens with the same `uriPath` key, so the behaviour matches everywhere. A null `uriPath` is fine, since `putParcelable` accepts null. A test should recreate the activity between picking and the result, and check that `uriPath` and `type` survive.